The four corner fields in ShapeAppearanceModel are typed as the catch-all AppContainer instead of a real corner-treatment type. That hides what these fields are meant to hold and loses compile-time checking. They should be typed as what they actually represent.

Today topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner are declared as AppContainer. The class comment says the model holds four corner treatments, and the neighbouring size fields already use a specific CornerSize type. So the AppContainer typing is probably just a leftover from a broader effort to move code off that grab-bag class. Other places are getting the same cleanup, for example channel creation, closeFinally, absolute paths and system-bar setup. Here the right type is CornerTreatment from the material shape package, so I import it and retype the four fields.

I am not adding a wrapper or a cast at each use site. Typing the fields directly keeps the model honest. Code that reads or assigns these fields, such as the builder or the shape drawable that draws corners, still needs a look. It should compile against CornerTreatment and should not depend on anything AppContainer-specific. A test should build a model, set each corner, and check that each getter returns the same CornerTreatment instance that was set, for all four corners.